Logging in and signing up send the user's cédula and password to the clinic server, but these two requests do not go over HTTPS today; they probably use a plain http address. Both calls should reach the server over HTTPS only. That means no http request first, and no http leg that is later redirected. The result a user sees must not change: a correct login still returns the user's id and a new registration still succeeds.

Today `validateUser` and `registerUser` in the web service layer reach the server at an address that is probably plain http. I still need to confirm where that base address or endpoint is built. The other behaviour must stay as the existing test pins it. A correct login returns an `Appointment` with id 1. A wrong password returns end hour 2 with the note "Cédula o contraseña incorrecta". The scheme should be fixed where these two endpoints are defined. Other requests, such as the promo image URLs that test fixtures still write as http, need a separate look before I touch them.

To prove the scheme without mocking the transport, I swap in a `ProxySelector` as the default. Java asks it for every connection the app opens, whatever client is underneath. It records each URI and answers `Proxy.NO_PROXY`, so the real calls still go through. I restore the system selector in a `finally` block so other tests are unaffected.

The test runs a real login and a real registration. The registration uses `ClinicTestSupport.freshCedula()` so that a repeated run does not collide with an existing cédula. The test then asserts exactly two https connections and none with the http scheme. The exact count catches a stray extra request. The no-http check catches the case where the client first hits http and is redirected to https, which would still end at the right place but leave an http leg. The test also asserts that login returns id 1 and registration returns end hour 2, so the move to https does not break the responses.